When loading a feed's sections comes back with an empty result, the sections loading indicator never turns off, so the UI appears to be loading forever. An empty result should end the loading state and leave everything else as it was.

Before calling `model.pager.loadFeed(owner.kind, active)`, the function sets `isLoadingSections = true` on `uiStateFlow`. The `ObjectStatus` and `TextStatus` branches then replace the state, and the `TextStatus` branch explicitly sets `isLoadingSections` to false. The `EmptyStatus` branch does nothing, so the flag stays true. The comment even records this ("leaves the state as it was after loading was set"), which means the behaviour is stuck in by design rather than by accident.

The fix is for `EmptyStatus` to copy the state with only `isLoadingSections = false`. I leave `sectionsError` and `sectionsSettled` untouched, because an empty result is neither an error nor a settled feed, and I don't want to invent meaning for it. I update the comment to say EmptyStatus only ends the loading. A test should run `loadFeed` with an `EmptyStatus` result and check two things: `isLoadingSections` ends up false, and every other field matches the state from before the call.